The menu click handler calls router and analytics methods under names that are not the ones the rest of the menu code uses (`d`, `trackEvents`). The scanner entry also opens through a generic factory that is addressed by a magic number. Order-type, MyKFC/profile and scanner taps should navigate and report analytics through the same named calls used elsewhere in the menu, so the menu builds and behaves consistently.

In `MenuClickListener`, index 4 sends `SelectOrderTypeEvent("")` through `analyticsService.trackEvents` and then calls `router.d(Screens.orderTypeScreen())`. Index 5 sends `SelectMyKFCEvent` the same way and, if `authTokenRouterManager.isAuthorized()`, calls `router.d` with a `ProfileFragment` screen. The `else` branch builds an "InitialScannerFragment" `FragmentScreen` from `ScreenFactory(null, 6)`, an opaque factory whose numeric argument says nothing about what it creates. The neighbouring menu actions, such as the delivery-state action, loyalty action and long-distance dialog, are moving to `reportEvents` and the Cicerone-style `navigateTo`. Leaving this listener on the old names would make it the odd one out, and it probably would not compile against the same router and analytics service.

So I rename the calls to `reportEvents` and `navigateTo` and keep the ordering: analytics goes out before navigation, and the auth check still decides between profile and the auth flow. For the scanner I considered keeping `ScreenFactory` but giving the 6 a name. Instead I pass a lambda creating `InitialScannerFragmentMvp()` directly, which matches how the long-distance dialog screen is built and removes the `ScreenFactory` import. The other call sites elsewhere in the menu need the same renames. A test should pin that each index fires its event before the matching `navigateTo`, and that the else branch opens an `InitialScannerFragmentMvp`.